The callback names on ArticleCallbacks don't match what they do. The swipe-left read toggle goes through "onArticleSaved", mark-above goes through "onFeedUpdated", mark-below goes through "onArticleSynced", and share goes through "onSearchChanged". Rename them to say what they do, so the read-toggle path can be followed.

The interface methods and their parameter names describe other actions than the ones they carry. In the swipe end listener, a left swipe with actionTriggered and allowSwitch calls onArticleSaved with the item id, feed id, service subscription id and status code. FeedActivity treats that call as a read/unread toggle driven by savedStatus. PendingMarkTask sends mark-above through onFeedUpdated and mark-below through onArticleSynced. ActionClickListener sends share through onSearchChanged. The interface's declared parameter names (isSwipeMode, itemTitle, fragmentTag) also don't match the arguments the callers pass.

I'm renaming the methods to what they do: onToggleRead, onMarkAboveRead, onMarkBelowRead and onShare. I'm also giving the parameters timestamp names, and the same goes for the fields in SubscriptionLoadListener. I'm not adding new methods beside the old ones, because that would leave two names for one action. Every implementer and caller has to switch at once, and the Javadoc in FeedAdapter and PendingMarkTask needs updating too. Behavior should stay the same. A test should check that a triggered left swipe still toggles the read state, and that a right swipe still toggles the star.